Several journey screens pick out list items by comparing viewType with bare integers such as 5, 3, 8 or 0. Each one needs a comment to explain what it means, and it breaks quietly if the view-type numbering ever changes. These checks should refer to the matching view holder so that the intent is readable and the values stay in step with the adapters.

In RoadmapViewModel I find the first public transport roadmap item with `firstOrNull { it.viewType == 5 }` and then cast it to PublicTransportRoadmapItemModel. The only thing that ties 5 to that holder is the comment above it. RoadmapAdapter's onCreateViewHolder switches on the same literals 0 through 8, so if someone renumbers there, this filter goes on compiling and just returns null. The next-departures data would then never attach.

Each view holder will carry its own ID. I'll compare against PublicTransportRoadmapViewHolder.ID and import it from the roadmap adapter package. I could add a separate enum of view types, but the adapter already dispatches per holder, so keeping the constant on the holder gives one source of truth. The value has to stay 5 so behaviour doesn't change. The same swap has to happen in RoadmapAdapter, JourneysFragment, JourneysViewModel and GuidanceFragment. A test should check that the roadmap view model still finds the public transport item and passes its next departures through.